The payment fragment for recharge cards, along with the rest of the pay SDK, refers to its helper types through dollar-joined names such as `HeePlatform$RequestParam`, `BasePlatform$BaseRequestParam` and `BasePayFrag$RadioButtonHolder`. The source does not build cleanly with names in that form. The wanted outcome is for every reference to use the ordinary nested-type form under its owning class, such as `HeePlatform.RequestParam`. The card-payment flow and the amount radio buttons should behave exactly as they do now. This matters because the project needs to compile from source before anyone can maintain or ship it.

Today `RechargeCardFrag` imports `BasePlatform$BaseRequestParam` and `HeePlatform$RequestParam` as if they were top-level classes. It declares `radioHolders` as an array of `BasePayFrag$RadioButtonHolder`. In the submit path it builds a `HeePlatform$RequestParam` with card number, password, amount and type, and then a `BasePlatform$BaseRequestParam` carrying the order info and card details. Why the names take this shape is unclear. A `$` is legal in a Java identifier, so each name points at a separate top-level type, and those do not line up with where the types really live. In `HeePlatform` and `AliPlatform` the request types belong inside the platform class as static nested classes.

The fix is to spell each type as `Outer.Inner`. Here that means importing `BasePlatform` itself and dropping the two dollar imports. `HeePlatform` is already imported. `BasePayFrag` is the superclass, so `BasePayFrag.RadioButtonHolder` resolves without an import. Keeping `HeePlatform.RequestParam` and `BasePlatform.BaseRequestParam` as two distinct objects keeps the current data flow intact. I am not merging them into one type, because `HeePayTask` takes both separately.

The same rename has to reach every other user. That includes `RechargeCardPayClickListener`, `HeePayTask`, `AliPayTask` and the `pay` overrides, which also take `BasePlatform.ActionListener`. Whatever else still uses dollar names needs a look too. The nested `RequestParam` must keep the setter names `setCard_num`, `setCard_pwd`, `setPay_amt` and `setCard_type`, because callers use them. A test should pin down two things. First, the project compiles. Second, a `HeePlatform.RequestParam` filled through those setters returns the same values from its getters. I would also check that the five radio holders still pair each id in `amountIds` with the matching entry of 10, 20, 30, 50 and 100 in `amountValues`.